Several methods assign a value to a local variable only to return it on the next line. In MailConnection, getServiceConnectLogMessage and getServiceCloseLogMessage do this with the localized log message. The redundant locals add noise and trip static-analysis warnings. The methods should return the value directly, with behavior unchanged.

Right now getServiceConnectLogMessage looks up Messages.getString("MailConnection.service.connect") and stores it in a final local named LOGMESSAGE_SERVICE_CONNECT. It then returns that local. getServiceCloseLogMessage does the same with the "MailConnection.service.close" key. The upper-case names make these locals look like constants, which they are not. They add nothing but a line each and draw the usual "immediately returned local" warning. I'll return the Messages.getString call directly. The keys, the static final signatures and the lookup on every call stay as they are.

I could cache the strings in real static final fields. That would change when the lookup happens and could affect locale handling, so I keep the per-call lookup. The same pattern shows up in other classes, such as WebContext, Util and MimeUtil, and I'll clean it up there too. No test needs new assertions. The existing behavior of both getters returning the resolved message text should simply still hold.